When a user opens the visit screen for an attraction, the party stepper should start at the wallet's party: the wallet's number of adults and the wallet's number of children. At the moment that starting selection does not always hold. It can go wrong after the wallet is cached, for example when the user leaves an attraction and opens it or another one again. The stepper can then show counts that do not match the wallet, or buttons enabled in the wrong state. The stepper should start at the wallet's party every single time a visit opens.

In VisitAttractionViewModel, when the wallet result comes back as ResultWrapper.Success, the code emits the value and then writes the adult and child quantities straight into adultCount and childCount with setValue. That seeding is meant to make the starting selection equal the plus-button caps. The first visit probably works because the wallet arrives after the binding has settled. With a cached wallet, though, the block can resume during the binding's first pass. A change set synchronously at that point seems to get dropped, so the stepper keeps its default instead of the wallet's party.

The fix I want is to post the values with postValue rather than set them. That defers the update until the binding's first pass is done, so observers actually see it. I could instead delay the seeding some other way or restructure how the binding first observes the counts. Posting is the smallest change, though, and it keeps the seeding where the wallet result lands. I'll leave a comment explaining why the write is posted, so nobody turns it back into setValue. The Failure branch stays the same.

The test needs a wallet with children as well as adults, so openAppWithWallet gains a children parameter defaulting to 0, and it passes that through to fundWallet. The new test funds 70 kredits for 2 adults and 1 child. It opens att-01, att-02 and att-03 twice in turn, so later opens hit the cached wallet. Each time it waits until removeFab and editFab are disabled and addFab is enabled, and it checks that the header text is "2" and the count text is "1". Then it presses back twice and waits for the home fragment before the next iteration.